The lecture reward action goes through a service method called likeLecture, but what it actually does is submit an education reward. The name is misleading next to the real like and praise calls. The reward path should be named for what it does, so callers and readers don't confuse rewarding with liking.

In LectureDetailPresenter, rewardLecture passes the form to model.likeLecture. In LectureRepository, likeLecture just forwards to the member API's submitEducationReward. So the "like" name hides a reward submission. The repository's doc comment also lists the string-returning calls as "reply, like and praise", which continues the confusion. I am renaming the method to submitEducationReward throughout so it matches the endpoint it calls. The other option would be to keep likeLecture and add a new alias, but that leaves two names for one action. This path has no separate like behaviour worth keeping.

The signature stays BaseResponseBean<String> over FormBodys, so the presenter's observer and showLecturePair handling do not change. I need to rename the method in LectureService and LectureRepository, fix both doc comments, and update the presenter. Any other implementers or callers of likeLecture probably exist and still need checking. A test should confirm that rewardLecture calls submitEducationReward and passes the data and message through to the view.